The settings screens write edited profile data back to the account cache, but each one calls a different method to do it. The sex-and-birthday screen also opens its date picker through an unclear call. Every profile edit should persist the user info in the same way.

Today SettingSexAndBirthDayActivity writes the edited user info with getAccountCache().update(userInfo). The dialogs that do the same job call save(...), and the edit-information fragment calls saveUserInfo(...). That makes three names for one operation, so it is hard to tell whether they behave alike or which one is current. I am settling every caller on one method, updateUserInfo, which these call sites need from the account cache. Writing a thin alias that forwards to the older methods would keep the confusion alive. In the same activity, the date picker is opened with buildPicker().e(). The name is unclear, and show() states the intent, so I am switching to it.

Other files also move, from getUserInfo()/get()/getConfig() to getAccountInfo()/getAppConfig(). For that reason I need to check that no caller still uses a removed name. A test should confirm that setting gender and birthday, then finishing the activity, leaves the cached user info holding the new gender value and the birthday display text.